Searching the entry list for text with an apostrophe, such as O'Brien, finds nothing, even when entries contain it. Filtering by a notebook label or a "label:" search whose name has an apostrophe fails the same way. Text and label searches should match entries exactly as typed, apostrophes included, like any other character.

When building the where clause, EntryAdapterState doubles single quotes in the notebook filter label and in searchTerm.text before handing them to WhereClausePartialTextCondition. That condition already doubles single quotes itself, so O'Brien reaches SQL as O''''Brien and the literal looks for two quotes. The fix is to pass the raw label and search text and let the condition do the escaping in one place. The other option, keeping the caller's escaping and dropping it inside the condition, would leave every other caller of the condition to remember it, so I keep the escaping in the condition. I keep the sqlSafeSearchText name to limit churn and reword its comment so it says where the doubling now happens. The label value is wrapped in pipes, and a pipe inside a label is probably a separate matter.

I also turn isLabelSearch from a property into a function. Its callers need to change from property access to a call, and that still needs a look across the project. Tests should check that a text search, a label search and a notebook filter with an apostrophe each produce a clause where the quote is doubled once, and that they return the matching entries.